The notification settings screen and the notification listener each decide separately which apps the paired band can show, based on the band's device type. The two copies can drift apart, and then the settings screen offers apps that the listener never forwards, or hides apps that it does forward. The screen should always list exactly the apps the listener checks for the current device type. The behaviour for each device type (j1790, j1810g, j1963d, j1963yh, and any other) should stay as it is today.

Right now `SocialNotificationListenerService` picks its package allow-list with an if/else chain. It calls `SessionManager.getInstance(...).deviceType` again in every branch and compares it with `equals(..., false)`, which is case-sensitive. j1790 and j1810g map to `app_package_list_1790`, j1963d and j1963yh map to `app_package_list_1963`, and everything else gets `app_package_list`. `ActivityNotificationSettings` has its own private `bandApps()` with the same mapping written as a `when`. Its doc comment already says it must match "the list the notification listener checks". Nothing enforces that, though, and that is the real problem.

I'll move the mapping into a companion function on the listener service that takes a `Context`. The listener owns the rule, and it can't call into an activity, so the settings screen should depend on the service and not the other way round. The activity then calls that function and drops its `SessionManager` import along with `bandApps()`. Inside the listener, the long chain becomes one call. I'll keep the `when` form, because matching with `==` is still case-sensitive, like the old `equals(..., false)`. A null device type still compares unequal to every resource string and falls through to the default list, just as it does today. It also reads the session only once.

A test should pin down the mapping for each of the four device type strings, and check that an unknown type, a null type and a differently-cased type each get the default `app_package_list`. It should also confirm that the settings screen and the listener get the same array for a given type.